Several tests for the bank-pay reload screen start the same way. Each one types an amount into the reload input, waits until the submit button turns on, and taps it. The same three lines sit in the test that returns from the confirm to the input, the test that refuses an amount over the bank's limit, and the test that refuses an amount off the reload unit. The tests should say plainly "submit this amount" and then go on to what they actually check, so the shared step lives in one place and is easier to read and to change.

In BankPayReloadActivityTest, three tests each fetch the input fragment with input(activity) and set its binding.searchInput text to an amount ("3000", "150000", "2500"). They then poll with awaitMain at a 50 ms interval until binding.submitButton is enabled, and tap it. Only the amount changes between them. Everything after that differs: one waits for R.id.bankPayReloadConfirmFragment, and two wait for an error dialog and check its message. The duplication is pure setup noise, and any change to how the step is done would have to be made three times.

I'll add a small private helper in the class, next to the existing input() helper. It takes the activity and the amount string and does exactly what the inline code does: the same 50 ms wait, the same takeIf on isEnabled, and the same !! so that a button that never turns on still fails loudly. I keep the amount as a String rather than a number because the tests type text, and a String keeps the "150000" and "2500" cases literal. I don't make the helper also wait for the next destination, because the tests wait for different outcomes (the confirm fragment versus a dialog). Folding that in would just make the helper take a callback and hide what each test checks. A parallel cleanup in the transaction history tests pulls out the tab-opening step in the same spirit.

No behaviour changes, so no new test is needed. The point to check is that the three tests still pass unchanged. The confirm test still reaches the confirm fragment, and the two refusal tests still show their exact messages. The tests that pick an account from the sheet don't submit an amount, so they stay as they are.